Across the search and feed screens, every ButterKnife field binding is written with the annotation name on one line and its resource id in parentheses on the next line. The Java compiler accepts this, but it breaks the usual shape readers, IDE formatting and linters expect. It also makes the view-holder classes needlessly long and makes a search for a given binding harder than it should be. Each binding should read as one annotation with its argument on a single line. No behaviour should change: the same fields stay bound to the same view ids.

Right now every view holder in GlobalSearchTopAdapter declares its bound views with @BindView on one line and the parenthesised R.id reference on the next. GlobalSearchUsersViewHolder, GlobalSearchPostTagsViewHolder, GlobalSearchDesignViewHolder, GlobalSearchRecentHeaderViewHolder, GlobalSearchCustomSearch, CreateBannerViewHolder, SocialMediaBannerViewHolder and the category, top-users, today's-requests and trending-hashtags holders all follow this pattern. Java allows whitespace, newlines included, between an annotation name and its element list, so this compiles and ButterKnife binds exactly as if it were written inline. The problem is purely about how the code looks and how tools treat it. A grep for "@BindView(R.id.tv_follow)" misses these fields. Formatters and style checks treat the split as odd, and each binding takes three lines where two would do.

The same split appears in the other adapters (GlobalSearchPostTagsAdapter, GlobalSearchUsersAdapter), in GlobalSearchTopFragment, ForYouFragment and TagsResultPageActivity. I am treating it as one sweep: join the annotation and its argument onto a single line everywhere the pattern occurs. I keep each field's declaration line, visibility, type and name exactly as they are, along with the surrounding blank lines and comments. That keeps the change easy to review as whitespace-only.

I could instead run a project-wide formatter over these files. That would reflow unrelated code, including the adapter comments and the spacing between fields, and mix real formatting churn into what should be a trivial review. A targeted join of the two lines is narrower and easier to verify. Switching to view binding or dropping ButterKnife would be a real behavioural change and is out of scope here.

Some edge cases deserve attention even though the edit is mechanical. Several holders bind the same id name, such as R.id.divider, R.id.separator_line and R.id.btn_sh_see_all, in different layouts. Each id must stay attached to its original field, so I am not reordering anything. In TagsResultPageActivity, a few annotations sit on multi-variable declarations like the GradientTextView line and the long TextView line. There the annotation binds every declared variable, not only the last one, and my edit keeps those declarations exactly as they stand. Whether that binding is intended still needs a look, but it is a separate issue. The fragment uses three-space indentation rather than four, and I keep its existing indent so the only difference is the removed line break.

Beyond the files already listed, other classes in the project probably use the same split form. I should search the whole source tree for a bare "@BindView" line followed by a line starting with "(R.id." and fix each match. If the project has a Checkstyle or lint configuration, it may be worth adding a rule so the split form can't creep back in. That would be separate follow-up work.

For verification there is no new logic to unit test. What matters is that the generated ButterKnife binders are identical before and after. The project should compile cleanly, and the generated *_ViewBinding classes should reference the same ids for the same fields. A quick instrumented or manual pass through the global search tabs and the For You feed would confirm that the rows inflate and their views are non-null. A repository search should then find no remaining split annotations.